The search screen's fragment crashes if a paging host marks it visible to the user before its view has been created. The fragment should tolerate that call and do nothing harmful until its view exists, so the app doesn't fail when pages are swapped or preloaded.

A ViewPager-style host can call setUserVisibleHint(true) on a page fragment before onCreateView runs. My reading is that SearchFragment's override reacts to becoming visible by touching views or state that is only set up once the view exists, so it probably dereferences null fields and throws. I'll confirm the exact fields in SearchFragment before editing. The fix I want is a guard in that override: when no view exists yet, skip the view work, and let the normal view-creation path handle the visible state later. I'd rather do that than change when the host sets visibility, because the framework is allowed to call the hint in any order and the fragment has to cope either way.

The test that pins this down is small. In SearchTest, after the existing menu-search check, I create a bare SearchFragment that is never attached and call setUserVisibleHint(true). The test passes as long as nothing throws, which is exactly the case of a host marking a page visible before its view is made.